When a player starts a whisper reply and sends it with no words after the target name (only "/w Sentinel "), the chat should refuse it and show the game's empty-message error popup. The expected text is "Your message is empty. Type something to send." The player can then dismiss the popup and go on typing the reply. Today a blank whisper is not refused this way.

In the chat reply flow, answering a whisper pre-fills messageEditText with "/w Sentinel " and the player presses sendButton. The existing empty-message check probably looks at the raw input, or at what is left after the command prefix, without noticing that a whisper command with a target but no body is empty. So a bare "/w Sentinel " either goes out as a blank whisper or is dropped with no feedback. I want the send path in ChatDialogFragment to strip the whisper prefix and target first. Then it checks the body, and if the body is blank it raises the same ErrorPopupDialogFragment driven by the game data's EMPTY_MESSAGE entry. I would rather reuse that existing message than hard-code a new string, so the wording stays in one place. The exact parsing and where the check sits still need a look in the send handler. A body of only spaces should count as empty too.

The test in ChatJobTest should pin down four things. Pressing send on the untouched pre-filled reply opens the error popup. Its description_text reads exactly "Your message is empty. Type something to send." Clicking dialog_button closes it. After that, the same dialog must still work: setting "/w Sentinel On my way" and sending should land in the history tab as before. That proves the refusal neither closes the chat dialog nor breaks the whisper target.